The date helper used by the time pickers sits in a misnamed package and exposes one operation, shifting a date by a number of seconds, under many different names, plus a vaguely named day difference. Callers can't tell these are the same thing. The helper should have one clear, consistent name per operation so picker code reads correctly.

In MoverView, showTimePicker builds its start date from DateDiffHelper.setDefaultMinute(new Date(), 2100), then plusDate(..., 3). Other screens reach the same shift under offset, addOffset, offsetDate, resolveDate and addMinutes, and use getDayDiff for the day difference behind the today/tomorrow labels. The comment in EPTailoredCallCarBottomView (a minTime of 30 gives 1800) suggests the shift is probably in seconds. So I plan one shift named addSeconds, plus addDays and daysBetween, with the class moving from picker.helper to picker.util. Keeping the old names as aliases would leave the same ambiguity in place.

Every import and call site has to move, including files beyond this one. CallCarGBView passes a value it calls endMinute, computed as beforeHour * 60, so I still need to check that those units match the seconds-based method. A test should fix addSeconds(now, 2100) as 2100 seconds ahead, addDays(date, 3) as three days ahead, and daysBetween as returning -1, 0 and 1 for yesterday, today and tomorrow.